Every service call in the SDK handles HTTP failures with the same hand-copied block. A status of 0 becomes a connection error. Otherwise a JSON error body is mapped to the server's code and message, and anything else becomes "internal_error". The copies have already drifted in shape and comments across the sessions, exchange and password-reset services. Any fix or tweak has to be repeated everywhere, which invites inconsistent error reporting. I want one shared place that decides how a failed response is reported, and every service routed through it. Callers must see exactly the same codes and messages as today.

Today each `onFailure` override in `SessionsService` repeats the same logic, as do the overrides in both `ExchangeService` classes and in `PasswordResetService`. A `statusCode` of 0 calls `onFail("connection_error", "internet connection is poor")` without touching headers or body. Otherwise the body is decoded as UTF-8, with null staying null. If the string is non-null and `ApiHelper.isJsonContent(headers)` is true, Gson parses it into `ApiError`. When the result or its `getError()` is null, the caller gets `"internal_error", "response not valid"`. Otherwise the server's code and message pass through unchanged. Every other case also ends in `"internal_error", "response not valid"`.

The copies differ only in form. One `ExchangeService` returns early instead of using an else branch. `PasswordResetService` nests its null and JSON checks and names its callback `resetCallback`. The variable names vary between `responseString`, `string`, `temp` and `response`. Tracing each one, they all produce the same outcome for every input. So there is nothing to reconcile, only duplication to remove. The risk is that the next change lands in some copies and not others.

I'll move the logic into a static method on `ApiHelper`, which already holds `isJsonContent`, so the failure handling sits next to the content check it relies on. The method will be `reportFailure(statusCode, headers, responseBody, sink)`. The sink is a small two-argument string callback, and each service passes `callback::onFail` or `resetCallback::onFail`. The callback interfaces probably differ between services, so a method reference is what lets one helper serve all of them without a common supertype. A base response handler class that every anonymous `AsyncHttpResponseHandler` extends is the other option. It would force changes to each call site's success path too, and it is more intrusive than a one-line delegation inside the existing overrides.

Edge cases I need to keep intact are these. Status 0 with null headers or body must not reach `isJsonContent` or the decode. A null body must still map to internal_error. A JSON body whose literal content is `null` makes Gson return null, and that must also be internal_error. An `ApiError` missing its `error` object must not cause a null dereference. The UTF-8 decode's `UnsupportedEncodingException` handling moves into the helper along with everything else, so a decode failure still leaves the string null and falls through to internal_error.

Once every override delegates, the `ApiError` import becomes dead in each service. In `PasswordResetService`, the `Gson` and `UnsupportedEncodingException` imports are also no longer needed. In `SessionsService` and the exchange services, `Gson` and `UnsupportedEncodingException` may still be used by the success-path parsing, so I need a look before dropping those imports. Further services probably carry the same block and should be converted in the same pass. The helper needs to import `ApiError` itself.

Tests should target the helper directly with a recording sink. Status 0 should yield exactly one connection_error call even with null headers and body. A JSON content type with a well-formed error should pass the server's code and message through untouched. A JSON body lacking the error field should give internal_error with "response not valid", and so should a literal `null` body, a null body, and a non-JSON content type. Each case must invoke the sink exactly once.